Loading a T24 record from JSON fails outright when a multi-value array holds an entry that is not a plain string. Examples are a JSON null in "inputter", "dateTime", "override", "deliveryKey" or "additionInfo", a number, or a null in a LocalRef or sub-record list. One odd element aborts the whole record, even though these arrays are often sparse. Records should load without error in these cases. Every position should be kept, and each unusual entry should be read as its text form, or as empty when it is null. This matters across all the record classes, not only this one.

When this record is filled from JSON, it fetches each multi-value field with optJSONArray and tolerates a missing array. Each element, though, is read with getString. The plain lists (additionInfo, deliveryKey, override, inputter, dateTime) do this before wrapping the value in a DynTreeWalker. The LocalRef and BlockEffFrom lists do it in the branch taken when the element is not a JSONObject, and then hand the string to LocalRefHelper.toJson or T24TypesConvertibleHelper.toJson. getString is strict: for an element that is JSON null or not a string, it can throw a JSONException. That exception escapes the loop, so one empty slot in a sparse multi-value field stops the whole record from loading.

My fix is to read elements with optString instead. That matches the lenient opt* style the surrounding code already uses for the arrays and objects themselves. optString never throws. It returns the element's text form, and for a null or missing slot it returns an empty string. I prefer this to a try/catch around each loop or to skipping bad elements. Multi-value fields in these records are positional, so dropping an entry would shift the later values onto the wrong index. An empty DynTreeWalker keeps the slot. The (String) cast on the result stays valid because optString returns a String.

There are edge cases to keep in mind. In the sub-record branches, a null element now reaches LocalRefHelper.toJson and T24TypesConvertibleHelper.toJson as an empty string, so those helpers still need a look to confirm they treat empty input as an empty sub-record rather than failing. A numeric or boolean element becomes its string form, which seems right for T24 values. Some sibling classes guard with a null check on the value before adding. With optString that check is always true, so null entries now produce an empty entry instead of aborting the load, and that is intended. The same pattern sits in the other record classes (ScCaParameterRecord, AcFundsDiversionParamRecord, RcPendingTxnsRecord, EbLookupRecord, ScSecurityConstraintRecord and more), so I am making the same change throughout for consistency.

A test should feed arrays that mix strings, a JSON null and a number into each kind of field, both the plain DynTreeWalker lists and the LocalRef and sub-record lists. It should assert that loading does not throw, that list sizes equal the array lengths, that values stay at their original index, and that the null slot yields an empty value. A regression case with all-string arrays should confirm the results are unchanged.